When the Fajr angle picker or any other selection sheet on the Ramadan custom-angle screen is open and the screen is recreated, for example by a rotation or a restore, the app breaks. Afterward the screen should come back on the custom-angle page with no picker left open and the chosen angles unchanged.

Today SelectionBottomSheet takes its SelectionRequest and the onItemSelected callback as constructor arguments. After a rotation or restore, the system recreates the fragment through its no-argument constructor, so the sheet can't be rebuilt with the request and callback it had. The right move is to close a recreated sheet instead of showing a broken one. Moving the request into arguments wouldn't bring back the lambda, so the caller would still be lost.

My plan is to give both parameters defaults, a null request and an empty callback, so the system can construct the sheet. In onCreate, if request is null, I set showsDialog to false and call dismiss, which stops onCreateDialog from running. onCreateDialog can then use request!! because it only runs when a request exists. For the test: open the Fajr angle list, save state, build the activity again from that state, and check two things. The screen should still be ramadanCustomAngleFragment, and no SelectionBottomSheet should remain among the nested child fragments.